When the version check at startup gets a 200 response whose body is not JSON, such as a maintenance HTML page, the splash screen should treat it like a server error. It should offer the same retry dialog with the server-error message instead of stalling or crashing. This way users can recover once the server is back.

The splash screen test already covers a 500 answer with an HTML body on /auth/cek_versi, and expects the retry dialog carrying msg_server_error. It does not cover a 200 answer with an unreadable body. That case probably reaches the JSON parsing path and is not sent to the same error handling. The other screens' tests (login, schedule form, unit request detail) now exercise the same 200-with-HTML case, so the app code probably needs to handle it consistently across these requests. That part still needs a look. In the splash test I add a second launch, after the 500 case, with failNext returning 200 and a maintenance page, and I expect the same message.

The retry helper currently waits only for dialog() to be an AlertDialog. On the second launch, the dialog from the first run may still be the latest one, and it may already be dismissed. The wait could then pass too early and the test would click a stale button. So I make the wait also require dialog().isShowing(), which matches the alert checks in the other tests. The test should confirm that each failure shows a live dialog with msg_server_error, and that its button, with the server up, goes on to Login.